GetProfileInteractorFactory has no way to receive its module and providers. Its fields are never assigned, so any call to get() or getInstance() reads nulls. It needs to be buildable with every dependency it reads, as the other factories and members injectors are.

GetProfileInteractorFactory keeps six private fields: interactorsModule and providers for Application, BusRegistry, UserProfileRepository, and two separate Mo2oApiService providers (apiServiceProvider and apiServiceProvider2). Nothing sets them. get() delegates to getInstance(), which probably dereferences them, so the factory cannot work. The same gap exists across sibling factories and members injectors, and I am closing it in each. The simplest fix that matches them is a public constructor that takes every field in declaration order and assigns it directly. I prefer that over setters or a static create() because the fields are then fully set the moment the object exists.

Having two Mo2oApiService providers is unusual, and it is unclear why both exist. I keep both as distinct parameters and do not merge them, since getInstance may pass each one to a different argument. I add no null checks, to match the sibling constructors. Any place that builds this factory still needs a look to pass the six arguments in this order. A test should build the factory with mock providers and check that get() returns the interactor that interactorsModule produces from those exact providers, including that the two API providers are not swapped.